The state and history repository code, including the callback that hands on the latest saved entry, still refers to the record type as ExpressionEntry. The DAO adapters that store and delete these records already work with CalculationRecord. The repositories should use that same model type so the data layer agrees on one record class and builds cleanly. Behaviour should stay the same.

Today LatestEntryCallback casts its argument to ExpressionEntry. If it gets a saved entry, it passes that entry straight to the listener. If it gets null, it builds a blank record with id 0 through the seven-argument constructor (0L, null, null, 0L, null, 31, null). It hands that record to DeleteRowsTask and calls the listener with it at once, without waiting for the task. StateRepository, HistoryRepository and HistoryLoadListener use ExpressionEntry in the same way, in their signatures, lists, typed task arrays and constructor calls. Meanwhile ExpressionDeleteAdapter and ExpressionInsertAdapter are typed on CalculationRecord. The mismatch comes from naming, not logic.

I'll change the type in all of those places together: the imports, the cast in the bridging invoke(Object), the typed invoke, the record built with new, and the array given to execute. I'll keep the constructor arguments, the null branch and the call order exactly as they are. Aliasing the old name would keep two names for one class, so a full rename is cleaner. Which task class runs in the null branch is outside this rename and still needs its own look. Other callers of loadState, fetchAll, add and remove probably need the same type change.

A test should check two cases. With null, the listener gets a record with id 0. With a non-null entry, the listener gets that same instance. It should also check that HistoryRepository.add still gives the copy the next id after lastId.